The collection detail presenter builds a list for its two detail paths (collection metadata and form metadata) typed as a list of anything-nullable, although it only ever needs to carry text. It should be a plain string list, so consumers can rely on what it holds.

Both the collection branch and the forms branch of CollectionDetailPresenter declare mList1 as ArrayList<Any?>, next to mList, an ArrayList<CollectionDetailModel>, and mList2, which is already ArrayList<String>. Whatever reads mList1 later has to deal with untyped, possibly null entries. Related views in the project take typed ArrayList<String> parameters, so the loose type probably no longer fits wherever mList1 is handed on. I am narrowing the declaration in both branches to ArrayList<String> instead of casting at the point of use, which would only hide the problem.

I still need to check every add into mList1 in both branches. If any value comes from valuesMap or the metadata fields as nullable or non-string, it has to be converted or given a default so it compiles and does not quietly drop entries. A test should run both paths and assert that mList1 holds the expected labels as strings, including entries whose source value is missing.